The pullout save in the Android store pullout list window registers its lost-connection handler for the storepullout and storepulloutdetails server files with a bare numeric error code, 1024. A reader can't tell which error that is without looking it up, and the literal could quietly drift from what the HF layer means by "connection lost". The registration should say plainly that it covers the lost-connection case, so that a dropped connection during either the header save or a detail save still reaches COL_GlobalProceduresAndroid.LostConnection.

Right now, before hRaz and the header field copies from mstorepullout, the window calls WDAPIHF.hSurErreur twice, once for "storepullout" and once for "storepulloutdetails". Each call passes the literal 1024 and the procedure name "COL_GlobalProceduresAndroid.LostConnection". The comment above the calls says the point is to catch a lost connection during the header write or a detail write. The literal hides that intent, and nothing connects it to the error codes the HF layer actually raises.

I want to use the named constant HFException.CONNEXION_PERDUE from fr.pcsoft.wdjava.database.hf.proxy, which means importing HFException into this file. That makes the error category readable where it is used, and it comes from the same layer that reports the error, so it can't drift from it. I could define a local constant in this window instead, but that would just be another copy of the magic number. I still need to confirm that CONNEXION_PERDUE is the value hSurErreur expects for lost connections and has the type hSurErreur accepts. If its value is not 1024, the change also alters which errors get routed, and I should check that LostConnection handles that case properly. Other windows probably register the same handler with the same literal, so I should grep for "1024" next to hSurErreur and update those calls the same way.

Both files must stay registered before any write, and the handler name string must not change. A test should simulate a dropped connection during the storepullout header save and, separately, during a storepulloutdetails save. In both cases the LostConnection procedure should be invoked, and no partial save should be treated as success.